The defect multi-list screen has two problems. Its subject list is not loaded when the presenters are first set up, and it does not refresh when the user comes back to the page. The delayed tab switch can also crash with a null parent fragment if the fragment is detached before the switch fires. The lists should stay current, and the switch should not crash.

Right now the delayed Runnable casts getParentFragment() to DefectStateListFragment and calls go2ThirdPage(selectedIndex) with no check. The Handler fires 500 ms later, and by then the fragment may have been detached, so the parent comes back null and the call throws. Guarding with a null check is the simplest fix. The alternative is cancelling the Runnable in onDestroyView, but that would mean tracking the Handler's callbacks, and a skipped tab switch on a gone fragment is harmless.

For loading, the presenter setup attaches mSubjectListPresenter and mIssueListPresenter but never requests data, so I will call updateSubjectList(true, false) right after attaching. The meaning of its two booleans still needs a check. In onResume I will keep presenter.checkRefresh() and then call callUpdateOnceOnResume(). I need to confirm that helper really runs only once so it doesn't repeat the initial fetch. Tests should cover the delayed switch after detach not crashing, and the subject list being requested on setup and on return.